The reward controller in the Java core is still a stub. GetRewardItemBundle never answers its listeners, and GetRewardItemBundleInCache always returns null. As a result, the app cannot fetch a reward bundle by id, and a newly registered guest never receives the welcome bundle fetched at init. Both calls should work as notes/core.md 3.6 describes, and the welcome bundle should be handed out exactly once.

Right now GetRewardItemBundle has an empty body, so a listener waiting for OnGetRewardItemBundle never hears back. GetRewardItemBundleInCache returns null unconditionally. The user controller's init is gaining the guest registration path, which fetches the welcome bundle. It needs a store section to park that bundle in, and the reward side has to read from it. I'll define the section name here as a package-visible constant. UserControllerImpl already lists it among USER_SECTIONS, so the pending bundle is dropped when another user becomes current. I still need to check that initSync writes it under that key as a raw JSONObject.

The fetch should follow the pattern used by the other controllers: run on Core.work, GET "rewardbundles/" plus the encoded id, turn an Http.Failure into its error, and post the error and bundle through mListeners. The cache read has to be one-shot. Inside a block synchronized on the store, I take the entry and return null if it isn't a JSONObject. Otherwise I remove it and parse it, so a concurrent or second caller can't get the bundle twice. Tests should check three things: the second call returns null, an empty store gives null, and a failed fetch still reaches the listener with an error and a null bundle.